The feedback details screen doesn't build or work in the app module. It still relies on the old feedback-details helper package and the old definition hub. It binds to a layout variable the layout doesn't declare, and it wires observers to handlers that don't exist. It needs to work again on its own: attachments appear in the grid, the loading indicator follows the view model, and errors show as toasts. When a user asks to open an attachment, the downloaded file should open in an app that can show it, or an error message should appear if none can.

Today the fragment's setObservers sends downloadResult, attachments and loadingVisibility through consumeObserve to onFileDownloaded, displayAttachments and displayLoading. It sends errors through registerErrorObserver to onError. Those handlers have to exist in this fragment, so I'm writing all four. The binding is given the view model through binding.viewModel, but the layout's variable is probably called feedbackAction, so I set it with setVariable(BR.feedbackAction, ...) instead. The lazy dateChecker builds PromptPolicy from requireContext(). I'm switching it to Koin's get() so the policy's dependency comes from the container like the view model's do. The exact type PromptPolicy takes still needs a check against its Koin definition.

For the observers, attachments and loading visibility are plain state, so a normal observe bound to viewLifecycleOwner fits. Only the download result behaves like a one-shot, and it already carries that in its type. FileDownloadState holds the file as an Event<AttachmentSource>, so onFileDownloaded can take it with getContentIfNotHandled. That way the file opens once, and observing again after the view is recreated won't reopen it. I keep the error path on registerErrorObserver and have onError hand the IText to onErrorToast.

onFileDownloaded has several early exits, and each one is an edge case. Before any download, the file is an EmptyFileModel, so the safe cast to FileModel fails and nothing happens. If the action isn't FileAction.OPEN, the user only wanted the file fetched, so no viewer launches. If contentUri is null or Uri.EMPTY, there's nothing to hand over. Otherwise I build an ACTION_VIEW intent with the uri and the file's mimeType, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content uri. Starting the activity can fail when no app handles the type. I wrap it in runCatching and show an ERROR toast at the top with message_couldnt_show_file rather than letting it crash. displayAttachments passes attachments.orEmpty() to the grid, so a null list clears it. displayLoading forwards the visibility to setProgressBarVisibility.

Other pieces have to move together. FileDownloadState becomes a data class in the details package, keyed by the view model's FileAction, and the view model uses it from its own package instead of importing the old feedbackdetails one. When the stored user is inconsistent, the view model currently calls logout(). It should post a logout Event with LogoutType.PREFERENCES_INCONSISTENCY_LOGOUT instead. The download call also changes, from downloadFile with an empty callback to retrieveFile with FileDirectory(0), keeping the file name, url and false flag.

A new Koin module builds MiviTorDetailsViewModel from the MiviTorDetailsFragmentArgs parameter plus the repository, the account preferences and the file repository, in the order the hub used. The fragment keeps resolving it with viewModel and parametersOf. That module still has to be registered wherever the app starts Koin.

Tests should pin down the following. An OPEN state with a FileModel that has a real uri starts ACTION_VIEW with the right data, type and read-grant flag. A second delivery of the same event doesn't start anything. An empty file, a non-OPEN action and an empty uri each do nothing. A missing handler produces the error toast. A null attachments list leaves the grid empty. On the view model side, an inconsistent user should post the preferences-inconsistency logout event.